When a section's label holds HTML markup or entities, such as "Photos &amp; Art", the section front screen shows that raw text as its title. The title should read as plain text ("Photos & Art"), like the rest of the app. The gallery analytics event should also report the readable label.

Right now SectionFrontActivity's section setup passes section.mLabel straight to setTitle. Labels come from the sections table as the feed delivers them, and they can carry HTML. So an entity like &amp; reaches the action bar unchanged. The fix belongs at the point where the title is set. I'll run the label through Utils.stripHTMLTags. That is probably an existing helper used for other feed text, so the title matches how labels look elsewhere. Changing the stored label instead would lose the markup for any place that renders HTML. I still need to check that stripHTMLTags decodes entities as well as removing tags, because the test depends on &amp; becoming &.

For the test, I'll change the seeded Photos section label to 'Photos &amp; Art'. After opening section 3, I'll assert that activity.getTitle() equals "Photos & Art". The existing analytics check should then look for "Gallery Opened / Photos & Art". Whether that event already uses a cleaned label or builds its own string needs a look before I rely on it. The Videos, timeline and Empty rows keep plain labels, so they should behave as before.